The main menu never fetches the category filters on a fresh install. The refresh runs only once a filter download time is stored, and that time is stored only after a fetch, so the first fetch never happens. The stored times also use a 12-hour clock with no AM/PM, so age checks can come out wrong. The first visit should fetch the filters, and later refreshes should follow the real elapsed time.

Right now applyButtonVisibility refreshes the filter list only when prefs contains "cat_filter_dl_time" and Config.elapsedBetween reports more than 15. FilterCategoryTask's onPostExecute is what writes that key. So on a clean install the check fails, the task never starts and the key is never written: a deadlock. I'll add an else branch that starts FilterCategoryTask when no time is stored. I'll limit it to Config.customBranding equal to "no", which probably matches the condition on the existing refresh path. That needs a look before I rely on it. Writing a fake old timestamp into prefs would also break the loop, but it would hide the intent behind a made-up value, even though onPostExecute replaces it whether or not the fetch fails. Starting the task directly is clearer.

The other problem is the "MM/dd/yyyy hh:mm:ss" pattern, used both in onCreate for currentTime and in onPostExecute. hh is a 12-hour field and there is no AM/PM marker, so a time saved at 14:00 reads back as 02:00 and the elapsed value is off by twelve hours. I'll switch both to HH. Whatever parses these strings before calling Config.elapsedBetween, and the "tvvodseries_dl_time" writers, should use the same pattern. That still needs checking. Timestamps already stored under the old pattern still parse, only perhaps twelve hours off, once. A test should open the menu with clean prefs and wait until "cat_filter_dl_time" appears. Any test that seeds stored times should format them with HH.